The rap specialist musician home test checks that tapping follow shows "already followed", but it never checks that the state lasts. Reopening the musician's home page should still show the user as followed. Otherwise a follow that only updates the on-screen label and is never stored would go unnoticed.

Today the test opens RapSpecialistMusicianHomeActivity and taps the follow text. It waits on TestServer and checks two things: the add_follow request carried objectId "10002", and the label reads video_details_concern_already. Then it taps again to cancel. None of this shows that the follow state comes back from the server when the page loads. The label could be flipped locally and still pass. Other tests in this batch add the same kind of read-back step, such as reopening pages and rereading saved tags or defaults.

I'll open the activity a second time with the same intent and keep its decor view. I'll wait until it shows "First Verse", so the page data has loaded. Then I'll assert the follow text on the new view still reads "already followed". The unfollow step that comes after should keep clicking the original root, so its cancel_follow checks stay unchanged. This probably means the stub server has to keep the follow state between requests. That needs a look.